Animations whose frame delay is under 20 ms come out of the encoder with frames missing, so the video loses pictures instead of just playing them briefly. Every frame should appear at least once, and the video's frame rate should match the 20 ms-per-picture timing.

In `Encoder.convert`, the count of copies written for each frame is `animation.getDelay() / 20`. Integer division truncates, so any delay below 20 ms gives zero copies and that frame never reaches the recorder. I'll clamp the count to at least one with `Math.max(1, …)`. I'm keeping the truncation for longer delays rather than rounding up, because rounding would change the timing of animations that already encode correctly. Since each copy stands for 20 ms, the recorder in `getRecorder` should be set to 50 fps explicitly. I'm not relying on whatever rate `FFmpegFrameRecorder` otherwise picks, which probably isn't 50.

In `EncoderTest`, I'll switch the "wide" animation from a 100 ms delay to 10 ms so it hits the edge case. The test should pin a frame rate of 50 and exactly three pictures, one per entry in `COLORS`, with `grabImage` returning null after them. The 704 x 576 size checks stay as they are.